Pointer-input and coordinate helpers still use local placeholder types (ItemsResult, NodeCoordinates) where the real Compose UI types belong. That makes them incompatible with the Compose pointer pipeline and other code. They should use Compose's PointerEvent and LayoutCoordinates directly.

In this internals object, the attached-node path asks NodeCoordinates.requireCoordinates(owner) for coordinates. dispatchPointerEvent takes its receiver as ItemsResult. Neighbouring code is being moved onto the real Compose API. PointerInputNode holds a PointerEvent and PointerInputChange hits, SuspendingInputNode.onPointerEvent receives PointerEvent with PointerEventPass, and the text-input helpers cast to LayoutCoordinates. So these two signatures are the remaining mismatch, and a caller passing a real PointerEvent here would not type-check. Wrapping or converting between the placeholder and real types is an option, but it would leave two parallel type families. Switching the parameter and the coordinates call to androidx.compose.ui.input.pointer.PointerEvent and androidx.compose.ui.layout.LayoutCoordinates keeps everything on one vocabulary.

The behaviour should not change. The detached-node early return and the null parent branch stay as they are. I still need to confirm that a requireCoordinates accepting this owner is reachable through LayoutCoordinates. I also need to check that every caller of dispatchPointerEvent now passes a PointerEvent. A test should dispatch a real PointerEvent and check that the MotionEvent callback still fires, and that the detached-node path still returns Unit.